In DealerSetActivity, showLikeDealer's dealer parameter is named shopDealer, the same name used for the shop dealer that showShopDealer handles. This makes the method read as if it deals with the shop dealer. Rename it so the code says it handles the "liked" dealer, with no change in behavior.

Today showLikeDealer takes a DealerStore called shopDealer and a ServiceAdvisor. It returns early if the dealer is null or its dealercode is empty. Otherwise it inserts the dealer at adapter position 1, sets the second advisor, and calls mPresenter.loadMaintainList with that dealercode and 1. The comment above it refers to the dealer row that showShopDealer already filled. Reusing the shopDealer name here muddles which dealer is which, so I'll rename the parameter to likeDealer everywhere it appears in the method body.

This is a local rename only. The method signature's types stay the same, so the interface it overrides and its callers are unaffected. The later null and empty check repeats the guard at the top and can't fail by then. I'll keep it as it is so behavior doesn't change. No new test is needed. Any existing check that the liked dealer lands at position 1 and triggers loadMaintainList with index 1 should still pass unchanged.